The admin test suite has no coverage for the loyalty promotion screen, so nothing stops that flow from breaking quietly. We want an end-to-end test in which an owner creates a business, registers a couple of services through the service catalogue, opens the promotion screen, and turns on a loyalty promotion. The test should check that saving without a chosen service is refused and that a valid promotion is stored with the right count, services, active flag and start date. It should also confirm the screen shows the saved state when reopened.

The admin test class already has helpers for driving activities: `clicar`, `seguir`, `digitar`, `ler`, `ultimoToast`, plus `criarNegocio` and `abrirAdministracao` for getting into the settings area. Nothing in the tests touches `PromocaoActivity`. The promotion flow depends on services existing first, so I need a way to register them through the real UI before I can test the promotion itself.

I'll add a static helper, `cadastrarServico`, that goes from `ConfiguracoesActivity` through `bt_servicos` into `ServicosActivity`, then into `CadastrarServicoActivity`. It fills in name, description, position, and all six vehicle-size prices with a value derived from the position, then saves. To be sure the save really happened before the promotion test relies on it, it asserts that the node under `pendingLabel + "/servicosLavaJato/"` exists. It builds the key from the lowercased name with spaces removed. I'm inferring that the activity keys services this way, and I should confirm it against the registration code. Driving the UI is better than writing database entries directly, because the test then exercises the same path an owner uses.

Spinners need their own helper. `setSelection` on its own probably doesn't fire the listener synchronously under the test runner. So `escolher` looks up the item in the adapter, sets the selection, and calls `onItemSelected` directly. If the item isn't offered at all, it fails with a clear message. That failure is useful in itself, because it catches a spinner that isn't populated from the catalogue.

The test covers several behaviours. Before the toggle is switched on, `numeroAcessosField` is disabled. The service list begins with the placeholder "Escolha o serviço" and then lists the services alphabetically: "Cera" before "Lavagem simples", even though Cera was registered second. That checks sorting, not insertion order. Clicking `tb_promocao` enables `servicoSpinner`. Saving with a count but no service shows the toast "Selecione o serviço" and leaves the activity open. After both spinners are set, `descricaoPromocaoView` should read "Após 5 Lavagem simples, o cliente ganhará:". Saving then shows "Promoção iniciada" and finishes the activity.

Next I check what was persisted. I read `pendingLabel + "/promocao"` as a `Promotion` and assert it is active, has five accesses, the promotion service, the reward service, and a creation text starting with "Iniciada em: " plus today's date in dd-MM-yyyy format. I use `startsWith` because the stored string may include a time. There is a small risk if the test runs across midnight, which I accept. I also assert that the static `PromotionConfig.ativo` and `numeroAcessos` were updated, because other screens probably read those values.

Last, reopening the screen must restore the saved state. The toggle should be checked, `servicoSpinner` should have "Lavagem simples" selected, and `servicoBrindeView` should show "Cera". That guards against the screen loading the stored promotion incorrectly. The test accesses fields such as `numeroAcessosField`, `servicos`, `servicoSpinner`, `brindeSpinner`, `descricaoPromocaoView`, `promocaoToggle` and `servicoBrindeView` directly, so I need to check that those members are reachable from the test package under those names. No other code needs to change.